When the in-call "more" menu is already open and the other party puts the call on hold, the menu keeps its old entries. It should refresh right away and offer "resume" as its first item, so the user isn't left choosing from stale actions.

Right now the more menu in SipInCallActivity is probably built once, when moreButton is clicked. Its items reflect the call state at that moment. When the store later reports a status change for the call, such as CALL_STATUS_REMOTE_HOLD through updateCallStatus, the screen likely updates its buttons but leaves moreMenu alone. The popup then keeps offering hold-related actions that no longer fit. An existing test already shows the screen reacts to peer hangup by closing the menu, so there is some status listener I can hook into. I still need to check how it is wired.

I could just dismiss the menu on every status change, but that would close it under the user's finger. Rebuilding the open menu's adapter in place is better: same entries logic, repopulated from the current status. I must do this only when the menu is showing and the change concerns the menu's call. The test opens the menu, sets call "c2" to remote hold, idles the main looper, and asserts that item 0 reads phone_call_resume.